The market's "latest" product row still loads its cover images through an older Fresco helper, while the other market item views load images another way. Covers should load the same way across all market views, in both the split sku layout and the single-cover layout.

In MarketLatestItemView, split mode calls FrescoUtils.setImage three times: the product cover goes into smallCover, and the first two sku covers go into skuCover1 and skuCover2. The other branch shows itemCover, calls setImage on it with product.cover.url, and hides the small slots. The newer market views, such as MarketBannerView, MarketCategoryBannerView and MarketCategoryItemView, all go through FrescoUtils.loadImage. I am aligning this view with them rather than keeping two helpers side by side. The market item layouts are also being rebound so their roots are the custom views, including MarketLatestItemView.

I am only swapping the helper and keeping the same target views and URLs. The sku URLs can be null, for example when skus is null, so loadImage must accept a nullable string. MarketBannerView passes banner?.imgUrl to it, which suggests it probably does, but I should confirm. It is also worth checking whether any caller of setImage remains. A test should confirm that each branch loads the expected URL into the expected drawee.